When a parsed time's zone offset pushes it back before midnight on the first of a month, the date comes out wrong. For example, the first of March can land on a nonexistent "February 31". Borrowing a day should give the last day of the previous month, including across a year boundary.

After the hour carry decrements `_day`, the borrow loop adds `GregorianDate.maxDayOfMonth(_year, _month)` while `_month` still names the current month, and only then decrements it. Day 0 of March therefore becomes day 31 in February. The forward carry is correct because it subtracts the length of the month it is leaving. The borrow has to add the length of the month it is entering. Also, in January the month drops to 0 before any lookup, so a later iteration could call `maxDayOfMonth` with month 0.

I'll decrement the month first and wrap it into 1..12 right away, decrementing `_year` when it wraps. Then I'll add the length of that month. Wrapping inside the loop matters because the length lookup needs a valid month and the correct year for leap Februaries. A wrap done after the loop is too late. Year 0 is still not skipped, consistent with the existing note, and I'll update that comment. Tests should check that March 1 gives Feb 28 or Feb 29 in leap years, and that January 1 gives December 31 of the prior year.